Fragments pass bare integers such as 37 as request result ids and then switch on the same literal in SuccessData. The pairing relies only on comments, so a typo or a clash between screens fails silently and the response is just not handled. We want each request id written as a shared, named value used at both ends.

Right now HomeFragment calls modelV2.getHomePageData(37) in onLazyInitView and handles `case 37:` in SuccessData. The only link between the two is a comment saying they must stay the same. The same pattern shows up in the search, forex, ticket, hot-destination, album, city-list and reward screens, each with its own literal. Nothing catches a mismatch. If the two numbers drift apart, SuccessData falls through and the loading view has already been hidden, so the screen just stays empty. I'm referencing compile-time int constants on UrlUtil, which already lives in the basehttp package. Java switch labels need constant expressions, so plain static final ints work and an enum wouldn't fit the existing int resultId signature. Keeping the values as ints also means the model layer doesn't change.

The constants have to keep the current numbers, or at least stay unique. I'd check how UrlUtil defines them. The stale comments about "37" should really be reworded. A test should assert that the request id and the handled case stay equal and that the ids are distinct.